Several local names in the schedule item code mislead readers. A value that holds a Drawable is called a "color". Names built on "speakers" are used for any role, such as artists or exhibitors, not only speakers. This makes the code harder to read and review, because a reader may think the label gets a plain color, or that only speakers are handled. The names should say what each value really is: a label background drawable, and a string of people for whatever role is being shown. How the screen looks and behaves must not change at all.

The view holder works out a session color, then a text color, then something it calls `labelBackgroundColor`. That value is typed as a Drawable. It comes from `toLabelBackgroundColor`, which returns one of the session type label background drawables (the dark one when luminance is above 0.25), and the non-null assertion throws if that resource fails to load. `setUpSessionType` takes it as a parameter named `backgroundColor` and assigns it to the TextView's `background`. The data is handled correctly. Only the names are wrong: they say "color" while the value is a drawable.

The person text has a similar problem. `getPersonString` builds "Heading: A, B" for any role. Speakers are sorted by `customOrder` and other roles keep list order. An empty list gives "", and a null list gives only the heading. Yet the builder inside it is called `speakersString`, and so is the value the caller passes to `appendLineIfNeeded`. Since the function already takes a role name and a generic `persons` list, the role-neutral name `personString` fits it best. Renaming the function itself is not needed.

I'm choosing plain renames over a change of types or structure. I could make the helper return a resource id or an actual color int, but that would change what gets set on the view and could change how it looks. The task is only about names, so `toLabelBackground`, `labelBackground` and the parameter name are enough. They keep the Drawable type and the luminance threshold exactly as they are. The `var` on the StringBuilder could be a `val`, but I'll leave it alone to keep this a naming-only change.

Other parts of the project have the same kind of naming cleanup. In the schedule view model, `myIdSessions` becomes `mySessions`. Its search filter lambda currently names each map entry `filteredSessions`, which is misleading, and `entry` is better. In the user detail view model, `findRoleForUserType` actually returns a list of people, so it becomes `findPeopleForUserType`, and its result is held in `sessionPeople`. All of these are private members or locals, so no callers outside their classes should need updates. Still, I should search the project for any remaining references before building.

Because nothing changes at runtime, the tests that matter are the existing ones. They should pass unchanged. If the person string builder has no tests yet, it would be worth pinning down four cases. Speakers should be ordered by `customOrder`. Other roles should keep list order. An empty list should give an empty string. A null list should give just the heading. For the label, a test could check that a light session color picks the dark background drawable.